The text-style theme object that composables read from the local text-styles provider has one type but is cast to several different names across the UI (TextStyles, TextStyleParamHolder and others). This file still casts it as TextStyles. All call sites should refer to the same Typography type, so styles such as labelStyle resolve consistently and the code compiles against one definition.

In the submittable ticket branch, shown when the original state isn't being displayed, the confirm hint takes its style from whatever composer.k(LocalTextStyles.current) returns. That value is cast to TextStyles, and the code then reads labelStyle from it. The same provider value is being renamed to Typography in every consumer. Sibling files move their TextStyles and TextStyleParamHolder casts over, and one of them also changes a local variable's declared type. So the old cast here probably no longer refers to the right class and would break the build or fail when cast.

The fix is to change only the cast. The field access, hintStyle's declared type, the hint color, and the padding and text-alignment arguments to MainContent.text all stay as they are. One thing still needs checking: that Typography actually exposes labelStyle with a type that fits TextStyleHolder. A compile pass and a render of a submittable ticket should confirm that the hint still appears with the label style.